The shaking-image dialog that `SubjectsTask` shows while it fetches content is called `ProgressDialog2`. The name says nothing about what the dialog is for, and it reads like a numbered copy of Android's progress dialog. It should have a descriptive name that states its purpose, so callers and tests are easier to read.

Today `SubjectsTask` builds a `ProgressDialog2` in its setup, keeps it in the public `loadingDialog` field, and sets the dialog's static `title` and `message` to "Working..." and "Retrieving content". The class only shows a title, a message and a shaking image, and its onClick does nothing. So it really is a loading indicator. The field name already calls it that, but the type does not. I am renaming the class to `LoadingDialog` rather than wrapping or subclassing it, because a bare rename keeps behaviour identical and leaves no two names for one thing.

The statics stay static. I only reword the comment so it still warns that the title and message apply to every `LoadingDialog`. Every import and cast of the old name has to change: the class file itself and its constructor, `TripsTest`, and probably other callers I still need to check. The existing test, which casts `ShadowDialog.getLatestDialog()` to `ProgressDialog2` and expects "Retrieving content", already pins down that nothing changes at runtime.